The client proxy that sends batched XML calls and matches each response back to its request has two problems. When the server returns responses in a different order than the calls were sent, they are not put back in the right order, so callers can receive another call's result. Also, the expired-transaction cleanup walks the shared transaction map without guarding against other threads changing it at the same time. Responses should line up with their requests, and cleanup should run correctly under concurrent use.

Today the reorder loop over the response array is broken in two ways. The inner loop counts with j but indexes respArray[i], so it only ever compares the same slot and never searches. Also, respArray is the same array object returned by transReqBean.resp.getResp_info(), so writing into that array while reading from respArray changes the source as it is read. The fix has two parts. I take a clone of the response array as a fixed snapshot to search in. Then I compare reqinfo.getSeq() against respArray[j].getSeq() and store respArray[j] into slot i of the live array. The clone is shallow, but that is enough because only slots are reassigned and no element is changed. Edge cases: if no response has a matching seq, slot i keeps whatever it had. A duplicate seq resolves to the first match. This assumes getResp_info() returns the backing array and not a copy, which I should confirm, since otherwise the write would have no effect.

For the cleanup, the loop removes entries older than 24 hours through an iterator on transReqMap. I wrap that iteration in synchronized (transReqMap). This only helps if other writers to the map lock the same monitor, or if the map is a synchronized wrapper, so that still needs a look. The later transReqMap.get(f_code) stays outside the lock. Tests should cover two things. First, a batch whose responses arrive in a different order ends up aligned to request order by seq. Second, concurrent calls never throw ConcurrentModificationException during cleanup.